The VOD API service interface declares its Retrofit endpoints (videosList with query parameters, argument-free videosList, videoDetail) as returning an unclear type, c_2 from package d. That makes the API hard to read and keeps it apart from the standard RxJava types the rest of the codebase should use. The endpoints should be declared with RxJava's Observable, with the same behaviour as today.

VodApiService is a Retrofit interface with three GET endpoints. Each returns c_2<T>, imported from d.c_2. Callers like VodApiManager chain it with single-letter methods: a, b and c on c_2, plus the function type d.c.f. Going by how they are used, these are probably the RxJava operators just, doOnNext, flatMap and concatMap, with Func1 as the function type. Nobody can read that without guessing. So I switch the import to rx.Observable and change only the return types. The endpoint paths, query and path parameters, and annotations stay as they are.

This type has to change everywhere at once, or callers won't compile. VodApiManager, VodVideoUrlApiService, AdsApiManager, WatchHistoryStore and ChannelRepository need the same move to Observable with readable operator names. Other places that use c_2 probably need a look too. The Retrofit builder must probably have an RxJava call adapter that produces Observable. A test should check that videosList with and without parameters, and videoDetail, still emit the parsed result.